The correction answer-card presenter refers to the MVP framework through names nobody can read: an image loader typed `c_2`, an app manager typed `f_2`, a lifecycle helper `i_2.a(...)`, and view and model calls like `d.c()`, `d.b()`, `d.a(...)` and `c.fetchPaperAnswer(...)`. These do not match the framework's documented API, and the presenter probably does not build against it. That makes the fetch and submit flows hard to review or change. The presenter should use the framework's real types and members. The answer-card item import should point at the model's `item` package. Behaviour must stay exactly the same.

Right now the presenter extends `BasePresenter<PaperAnswerModel, QuestionListView>` but talks to its view and model through the bare fields `d` and `c`. Its collaborators are typed `c_2` and `f_2`, and lifecycle binding goes through `i_2.a(d)`. The names are unclear, so the only way to tell what each call does is from where it sits. The fetch path calls `d.c()` inside `doOnSubscribe` and `d.b()` inside `doFinally`. The comment above it says the loading indicator is shown on subscribe and hidden in `doFinally`, so these are show-loading and hide-loading. `d.a(String)` receives either the response message or "提交成功！", so it is the show-message call. On submit success, the no-argument `d.a()` runs before the two correction activities are closed, which makes it the view closing itself. `appManager.a(SomeActivity.class)` is killing a named activity.

The cause is plain: this code is written against names that are not the framework's public surface. The framework exposes `mRootView` and `mModel` on `BasePresenter`, `showLoading`/`hideLoading`/`showMessage`/`killMyself` on the view, `ImageLoader` and `AppManager` as collaborator types, and `RxLifecycleUtils.bindToLifecycle` for binding a stream to the view's lifecycle. The `AnswerCardItem` import also points at an `i2` package, while the model item classes probably live under `mvp.model.item`. `CardPresenter` is moving `CardItem` there too.

One option would be thin adapters that give the short names meaning, but that keeps the unreadable calls in place. I'd rather call the framework members directly. That way the presenter reads like the other presenters being updated alongside it: `CardPresenter`, `CorrectHWPresenter` and `CorrectSomeOnePresenter` get the same treatment. Every replacement follows from how the call is used. I map `d` to `mRootView` and `c` to `mModel`, and use `mModel.fetchPaperAnswer` and `mModel.submitPaperAnswer` with the same arguments. `i_2.a(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and `appManager.a(...)` becomes `appManager.killActivity(...)`. `closeView` currently calls `d.l()`. What `l` means on `QuestionListView` is unclear, so for now I only retarget it to `mRootView.l()` and leave a closer look at that interface for later.

The stream shape must not move. The order stays the same: `subscribeOn(io)`, then `retryWhen(new RetryWithDelay(3, 2))`, then loading shown on subscribe, then `subscribeOn`/`observeOn` on the main thread, then `doFinally` hiding loading, then lifecycle compose. The submit `map` and both `ErrorHandleSubscriber` bodies stay as they are. The success branch also keeps its order: show the message, post `new Integer(1)` on the "update_hw_list" tag, kill the view, then kill `CorrectHWActivity` and `CorrectSomeOneActivity`. `fillAnswerCard` still calls `showQuestions` with the title even when the list is empty or has only headers.

Beyond this file, the sibling presenters need the same renames, and `CardPresenter`'s lifecycle annotation becomes `OnLifecycleEvent`. Any other file importing from the `i2` or `card` packages, or using the short framework names, probably needs the same update. A project-wide search should find them. I also need to confirm that `QuestionListView` actually extends the framework view interface, since the new calls depend on it.

A test should mock `PaperAnswerModel`, `QuestionListView` and `AppManager`. For the fetch path it should check that `showLoading` runs before emission and `hideLoading` runs on success, error and disposal. A non-success response should lead to `showMessage` with its message, and a successful one to `showQuestions`. For submit success, it should check the message text, the event on "update_hw_list", `killMyself`, and `killActivity` for both activity classes in that order. A non-success submit should only show the message.